The packet handler goes through the general device utility helper just to turn a numeric code into a DataType. That mapping belongs with the DataType enum itself, so the handler should resolve the code directly and no longer depend on the device utility for this lookup.

In PacketHandler, the set-result branch parses a 16-bit sign from characters 4 to 8 of rawData, writes a positive ACK, and then calls DeviceUtil.toDataType(sign) to find the DataType. That call is the only reason the com.calrovia.ble.call.DeviceUtil import is in this file. I want the code-to-type lookup to live on DataType as a static fromCode, next to the constants it maps. Then the enum owns its own wire codes, and callers do not need a separate utility.

The handler only needs a call-site swap and the dropped import. The real work is elsewhere. DataType needs fromCode, and it must behave exactly as DeviceUtil.toDataType did for unknown codes, whether that was returning null or some default. Later logic compares valueOfCode against expected types, so I should check that. Other callers of toDataType probably need to move too. A test should feed each known code and one unknown code through fromCode and confirm the results match the old mapping.